The `generate()` method in FlutterAppGenerator is hard to read and review. Its locals have meaningless names such as file, file2 … file9, sb, sb3 … sb6 and replaceAll, so it is unclear which variable holds the pubspec, the Result.dart source, the Constants.dart source, the DataAccess.dart source or the web localization file. Rename them to describe their roles, so future changes to dependency injection or generated boilerplate are less error-prone. The generated output, the files written and the control flow must stay exactly the same. This is a pure readability cleanup.

Right now `generate()` reads pubspec.yaml from `sourceDir` into a StringBuilder. If it finds "sdk: flutter", it builds up a second builder of missing dependency lines (sqflite, path_provider, shared_preferences, connectivity, http, redux, rxdart, flutter_redux, cloud_firestore, flutter_localizations, intl). If any are missing, it inserts them after the end of the line holding that match and writes the file back. It then creates a utils directory and writes utils.dart, the drawer, main.dart and adddependencies.txt, plus the database file when DAO is enabled. It writes Result.dart, Constants.dart and DataAccess.dart only if they don't exist yet. At the end, in web mode, it writes a parent-level pubspec.yaml and moves AppLocalizations2.dart over AppLocalizations.dart.

The trouble is only naming. Calling it `file` through `file9` and `sb`, `sb3`, `sb4`… forces a reader to trace each assignment to know what it is. `replaceAll` reuses a method name and actually holds the lowercased, underscored package name. `path` is the localization target. The numbering also hides something worth knowing: there are two separate utils directories, one as `new File(sourceDir, "utils")` and one from `getDirectory("utils")`. I keep both exactly as they are, because merging them could change paths if `getDirectory` resolves differently, and this is a pure rename.

So I rename by role: `pubspecFile`/`pubspec`, `flutterSdkIndex`, `missingDependencies`, `utilsDir`, `databaseFile`, `resultFile`/`resultSource`, `constantsFile`/`constantsSource`, `dataAccessDir`/`dataAccessFile`/`dataAccessSource`, `webPubspecFile`, `packageName`, `localizationsPath` and `webLocalizationsFile`. I thought about splitting the method into helpers such as one for adding pubspec dependencies and one for writing Result.dart. That is a larger structural change, though, and it is harder to check as behavior-neutral, so renaming comes first. I also leave the `StringBuffer stringBuffer` declared ahead of the web block alone, since its use is plain enough.

I need to watch for collisions. `packageName` as a local could shadow a field or clash with something in BasicGenerator. Shadowing a field in a method is legal Java, but I should check that nothing later in that block uses a field named `packageName`. The block only calls `getPackageName2()` and the specific `*PackageName` fields, so it's probably fine, but it's worth a look. Likewise `pubspec` and the other new names must not clash with locals in the middle of the method, which still declares `isDaoEnabled`, `isWebEnabled` and loop variables like `table`.

Edge cases stay the same: the `lineEnd == -1` branch still appends a newline and inserts at the end, and the empty-builder check still skips the write. All the exists() guards and the `REPLACE_EXISTING` move keep their behavior. Each string literal must come through byte-for-byte, including "intl: ^0.15.8 #in dev_dependencies:" and the odd split of "getPage(int offset, int limit" and ");".

No other files should need changes, since these are all method locals. For tests, a golden-output check fits best. Run `generate()` on a fixture pubspec that has "sdk: flutter" and only some dependencies present, and check that only the missing ones are inserted, right after that line. Also cover a fixture where the match is on the last line with no trailing newline, and assert the contents of Result.dart, Constants.dart (with and without legacy network) and DataAccess.dart. In web mode, check that the parent pubspec name is lowercased with underscores and that the localization file is moved.